Whenever a test ends right after a tap, every tap in the tests that follow does nothing. The tests work around this today by reaching into ButterKnife's private click state through reflection before each test. That is fragile. Each test should start with taps working, without touching library internals.

Today AccountsTest has a @Before hook that calls openButterKnifeClicks. It uses reflection to set the private static "enabled" field on DebouncingOnClickListener back to true. ProfileTest borrows the same helper. The cause is that ButterKnife lets one tap through at a time, app-wide, and re-enables taps only through a post on the main looper. A test that ends right after a tap leaves that post unrun. The looper is then reset, so the post is lost and all taps stay shut.

Rather than force the flag back on, I want the queued post to run. An @After in the shared ServerTest base that idles the main looper does that. It covers every subclass and depends on no private field name. Once it is in place, the reflection helper, both @Before hooks and their imports (Field, DebouncingOnClickListener, Before) can go. I am also raising the waitFor timeout from 10000 to 20000 ms to give slow server replies more room. A check should show that a test ending right after a tap leaves the next test's taps working.